The fade-in animations in the folder click handling pass a bare -1 as their start time. A comment has to explain what that value means. Readers should be able to see from the code itself that the fade starts on the first drawn frame. The same cleanup is wanted wherever this pattern repeats.

In DispatchingClickListener the click handler loads a fade-out and a fade-in animation. It then calls setStartTime(-1L) on the fade-in so that it begins on the first frame drawn, not at a fixed clock time. Nothing is broken in behaviour. The trouble is that -1 is a magic number, and the only thing that gives it meaning is a comment. Android already names this value Animation.START_ON_FIRST_FRAME. Using that constant keeps the behaviour exactly as it is and makes the intent obvious. I also trim the comment so it no longer talks about "-1" and just says the fade starts on its first drawn frame.

I'm not adding a local constant or a helper, because the framework constant is the standard name. The same literal appears in WaypointFolderFragment and in DispatchLambda3 (on anim and anim3), so I change those in the same pass. In DispatchLambda3 I also drop the "-1" wording from the comment on anim. Since the value is identical, no test needs new assertions. Existing animation and click tests should keep passing unchanged.